The PDF page import, and its progress dialog and poller, read page counters, a page total and a dialog state from FilterActivity's companion under names it does not offer. The import cannot build or report progress until those names exist and share the companion's existing counters.

FilterActivity's companion already acts as a CounterPref through counterPref, which is simply this. It also exposes progressCounter, plus an alias filterProgress for the sign screen's poller. The PDF import side needs four things under its own names: the page counter, the progress counter it reads and resets, a page total and a dialog state. ProgressPollingTask now also reads FilterActivity.pageCount on every pass instead of totalCount. I could rename every caller to counterPref and progressCounter. Adding @JvmField aliases that point at the same objects is less churn, and it keeps the sign screen and the import on one shared state. The Java callers see these as plain static fields.

pageCount is a mutable int that starts at 0, and importPdfPages sets it before the import begins. progressState is an AtomicInteger that starts at -1, and each progress dialog resets it before it shows. Because counter and filterProgress are the same object, a reset from the PDF dialog also touches the sign screen's progress. That is probably fine if only one runs at a time, but I still need to check it. I also need to check whether totalCount still has any readers.

A test should pin that counter is progressCounter and pageCounter is the companion. It should check that pageCount starts at 0 and progressState starts at -1, and that the poller picks up a changed pageCount.